The view bindings for the verification-code screen, and for several other screens, look up their views through nonstandard id holders such as R.IdRes and Resources2.Id2. They should use the app's regular generated R.id identifiers, so that the bindings resolve against the real layout ids.

The binding constructor for EnterVerificationCodeActivity finds tipsTv, editTv and countDownTv through R.IdRes. Each call is a required typed lookup, so an id that is wrong or does not match the layout fails at bind time, and the error names the field. The purpose of the R.IdRes holder is unclear. The ids that layouts actually declare live under R.id, so I point all three lookups there. The @BindView annotations in the activity must change the same way, or the annotations and the binding will disagree.

The same substitution is needed wherever R.IdRes or Resources2.Id2 appears. That includes ResetPasswordActivity's binding and the week-activity views, which also need to import com.jallenia.huazhi.R in place of res.Resources2. I keep the field names, view types and message strings exactly as they are. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.